The invoices list screen ties its adapter's coroutine work to the fragment's lifecycle rather than the lifecycle of its view. When the view is destroyed but the fragment remains, list work can keep running against a view that no longer exists. It should stop when the view goes away.

In ListFragment the adapter is built as InvoicesListAdapter(lifecycleScope), which is the fragment's own scope. A fragment can outlive its view, for example on the back stack or when its view is recreated. Anything the adapter launches in that scope keeps going after onDestroyView, and it may touch view holders or bindings that are already gone. The fix is to pass viewLifecycleOwner.lifecycleScope, so that adapter coroutines are cancelled together with the view. This code runs after the view exists, since the toolbar title and list setup happen during view setup, so viewLifecycleOwner is available here.

The rest of the method stays as it is. That covers the toolbar title fallback to "" and the descending sort by invoiceDate, with an empty list when the contract or its invoices are null. I should probably check how InvoicesListAdapter uses the scope, to confirm that cancellation on view teardown is harmless there. A test should pin down that adapter jobs are cancelled when the view is destroyed while the fragment itself is still alive.